The SDK version checks around video picking and meme output use bare API numbers like 29 and 30. In the caption-drawing code, colours, paint flags and typeface styles are raw integers. A reader has to translate each number to see which Android release or colour it means. These should read as their named platform constants, with behaviour left exactly as it is.

In MemeActivity there are three version checks. One copies a picked content URI to a temp file when SDK_INT > 29. One creates tempFolderQ when SDK_INT >= 30. One picks legacyOutputDir when SDK_INT < 30. AddRalteRexActivity and MemeSaveClickListener use the same kind of literal checks. The listener also passes -16777216, -1, a TextPaint flag of 1 and a typeface style of 1. An explanatory comment has to sit next to the colours so readers know they mean black and white.

I'll swap in Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. I'll also use Color.BLACK, Color.WHITE, Paint.ANTI_ALIAS_FLAG and Typeface.BOLD. Each constant is a compile-time value equal to the literal it replaces, so the comparisons keep the same operators and bounds. The behaviour on every API level is unchanged. With the colour constants in place, the comment decoding -16777216 is no longer needed. I'll also probably search the rest of the project for leftover literal version checks. No new logic comes in, so no new test is needed. Any existing checks of the save path and the temp-copy branch on API 29, 30 and 31 should still pass.